When the magic coins dialog is opened again while a previous instance's cooldown countdown is still running, two countdowns run at once against the shared timeout value. They fight over it and can reset the claim state early. Only the newest countdown should stay live.

Each dialog instance builds its own CountDownTimer and starts it. Its ticks and its onFinish work against the shared AppUtils.timeoutMillis and AppUtils.retryCount. The timer is held only in the instance field countDownTimer, so a fresh dialog has no way to reach a countdown that an earlier, dismissed dialog left running. The old timer keeps ticking. When it finishes it clears timerRunning and resets the active slot's label and ad icon, probably while the new dialog's countdown is still in progress.

Cancelling in the dialog's dismiss handling is one option, but ownership crosses instances, so I'll keep a single static reference to the countdown that owns the timeout. Right before a new one starts, I cancel the previous one, then record the new one. In onFinish I clear the reference only if it still points to this timer, so a stale finish can't wipe out a newer owner. A test should open the dialog twice and check that the first countdown's onFinish never fires.